The PDF viewer screen writes the user's session token into a cookie on every page its WebView finishes loading, including any page it navigates away to. The token should only reach the bundled pdf.js viewer page, which is the only page that needs it.

In the `onPageFinished` handler, the code dismisses `mWaitDialog` and then always runs `document.cookie='sessionId=' + Token` through `evaluateJavascript`. It never looks at the URL `s` of the page that just loaded. So if the WebView ends up anywhere other than the local viewer, that page receives the token too. The title update and the reload when the title is empty should stay as they are. Only the cookie write needs a guard.

The preview screen is getting a similar guard that parses the URL and compares scheme and host. That approach doesn't fit here, because the viewer is served from the app's assets as a `file:` URL. So I'll only run the script when `s` is non-null and starts with `file:///android_asset/`. The null check keeps the `startsWith` call from crashing. This prefix matches any bundled asset page, not only the viewer, which is probably fine but worth confirming.

A test should check three things:
- Loading the asset viewer still runs the cookie script.
- Loading any other URL does not run it.
- A null URL causes no crash, and the dialog, title and reload behaviour still happen in every case.